Download state checks across the app compare against bare integers such as 5, 3, 1 and 2. A reader cannot tell which state each number means, and a typo passes silently. The state comparisons should read by state name so they stay readable and consistent. Behaviour must not change.

In DownloadMagic, the counting methods compare getState() against raw numbers. One method counts entries whose state is or isn't 5, depending on isFinished. The active-download count, which MyGameDownloadFragment probably reaches through countActive(), treats 3, 1 and 2 as active. The same numbers are scattered through the sandbox dialog, UpSandBoxAdapter and MyGameDownloadFragment, and there are probably more uses in files I still need to check. The meaning lives only in comments, like the fragment's note about states 5, 0, 4, 1 and 7.

I'll replace each literal with the named constant on DownloadInfo: FINISH=5, DOWNLOADING=3, WAITING=1, PREPARING=2, PAUSE=4, ERROR=6, REMOVED=7, NONE=0. I need to confirm those constants exist with exactly these values. Any mismatch would silently change which tasks get counted or which UI branch runs. Comments should name the states too.

The comparisons, negations and the order of the OR-chains stay exactly as they are. The fix is purely a rename. A test should confirm that both counting methods return the same totals as before for a mix of tasks in every state.